When a merchandiser taps the daily start while the web service is failing, the server never gets that start. A failed connection should not lose a day's start: the next login should deliver it, as one daily start with its "Tagesstart" status report, so the server has the working day on record.

Today a daily start that fails to reach the server is, as far as I can tell, simply gone. Nothing I know of keeps it and tries again, so the server's daily_starts table stays empty for that day. The fix probably belongs where the start is sent and where login runs. The start has to be kept on the phone until the server accepts it. At the next login it is sent, and only then marked as delivered. The existing happy-path test already checks both the daily start row and the "Tagesstart" entry in daily_status_reports. The retry path has to produce both as well, not just the start row.

For the test, I log in as merch and replace the application's webserviceConnector through ReflectionHelpers with a connector aimed at MainModel.SERVER plus "gestoert/". That makes the send fail without changing production code. I tap button_dailystart and assert that daily_starts is empty. Then I log in again and assert exactly one daily_starts row, which rules out duplicates, and that the first status report is "Tagesstart".